Downloading an image through DownLoadManager can crash the app or leave things half-done. If the download or decode gives no bitmap, or saving the file fails, the success callback still fires, or a null bitmap gets saved. The HTTP response is also never closed. Failures should reach only the error path, and network resources should be released.

Right now the handler, on message 100, casts msg.obj to a Bitmap, passes it straight to saveBitmap, and calls mCallBack.suc with whatever file comes back. The bitmap can be null, for example when decodeStream fails or the fetch throws. saveBitmap can also fail: its catch block calls mCallBack.error(), but the file it returns is still non-null. So a caller can get both error() and suc() for one download. The catch block also calls e.getStackTrace(), which does nothing useful. In the download method the OkHttp Response is never closed, so its connection probably stays tied up.

I'll check for a null bitmap before saving. In saveBitmap's catch I'll print the stack trace properly and set file to null, so the handler skips suc() when the file is null and error() stays the only callback. I'll wrap the stream read in try/finally so response.close() runs. Tests should cover a failed decode (error only, since the download method still calls saveBitmap with the null bitmap), a failed write (error only), and a normal download (suc only).